The web login discover screen crashes when it is opened without an original URL, for example from an intent that carries no URL extra. The crash comes either when Instagram cookies are picked up after a page loads or when the discover guide tips are about to be shown.

The screen should tolerate a missing original URL. It should not crash, and it should simply not apply the Instagram-home or YouTube-specific behaviour in that case. When an original URL is present, behaviour should stay as it is today. The sibling discover activities have the same pattern and should be fixed the same way.

Today the activity calls methods directly on `originalUrl`. In the page-load handling, once `CookiesManagerUtils.setInstagramCookies` returns true, it calls `originalUrl.equals` twice to skip the Instagram home page, with and without the trailing slash. In `showDiscoverGuard`, the first-time branch calls `originalUrl.contains("youtube.com")`. The nested dismiss listener and the later branch for users who already dismissed the first tip both call `originalUrl.equals` against the mobile YouTube root. Each of these throws a NullPointerException when the field is null. That probably happens when the activity starts without the URL extra.

The cause is that the field is dereferenced without a check. I could give `originalUrl` a default of an empty string where it is read from the intent. That would quietly change the meaning of "no origin" for any other code that reads the field, which still needs a look. I prefer to fix each use. For the equality checks I put the constant on the left, so a null field simply compares unequal. For `contains` there is no constant-first form, so I add an explicit `originalUrl != null` check before it. Each condition keeps its meaning when the URL is present.

Some edge cases matter. With a null origin, the Instagram condition now counts as "not the home page", so the auto-close flow continues instead of crashing. That is the intended outcome. What the search screen does with a null origin still needs a look, and I am not changing it here. In `showDiscoverGuard`, a null origin skips the first YouTube tip. The second branch is not covered by that first null check, so it needs its own constant-first compare and cannot rely on the outer guard. Inside the posted runnable I still use the constant-first form, for consistency and so a later change to the field cannot bring the crash back.

The same pattern sits in `ItemLoginDiscoverActivity` and `DiscoverActivity`, and I fix them in the same way. In `DiscoverActivity`, the Instagram check joins two negated equals with `||`. That is always true, so the home-page exclusion never takes effect there. Rewriting it with `&&` while making it null-tolerant brings it in line with the other two screens.

Tests should cover these cases. Launching without a URL extra and loading a page that sets Instagram cookies must not crash, and `showDiscoverGuard` with a null origin must not crash or show the YouTube tip. With the Instagram home page as origin, with or without the trailing slash, no search should be opened. With the mobile YouTube root as origin and no YouTube cookies stored, the second tip should still appear.